Calling the interstitial show twice while the Facebook ad's "please wait" dialog is still up stacks a second dialog and queues a second ad. Rendering a native ad again into the same layout adds another container. Repeated calls should leave one dialog, one ad and one container.

Right now showInterstitial, when fbInterstitial is loaded, builds a new ProgressDialog into the static progressDialog field, shows it, and posts a delayed runnable that shows the ad 2 s later. A second call inside that window passes the same check, so a second dialog and a second delayed show are set up. The fix is to also require that progressDialog is null or not showing. Otherwise the call falls through to the branch that only calls loadFacebookInterstitial. The branch comment there needs updating. That cannot replace a loaded fbInterstitial, but the load path should destroy the old instance before it builds a new one. renderNativeAd inflates a fresh adContainer and adds it to nativeAdLayout with no cleanup. I clear the layout with removeAllViews first rather than look for the old container by id, because the layout exists only to hold the ad.

In the tests, I call showInterstitial twice and assert that ShadowDialog still returns the same dialog. I also render the native ad a second time and assert that the layout has exactly one child.